Block callbacks such as addCollisionBoxes and collectBounds in ConnectingBlock2 still take the World2 type, while the rest of the block code is moving to World. The signatures need to match World so overrides line up and the codebase uses one world type consistently.

ConnectingBlock2 overrides addCollisionBoxes and collectBounds from FenceBlock4, and both take a World2 parameter. Each reads Flags.test(), checks world.isRemote, and hands the world and pos to TileBlock.submitAsync. Block classes across the project, including AbstractBushBlock, GlowBlock, ServiceTypeF and the FenceBlock variants, are switching their overridden callbacks to World. The parent declarations probably change the same way. If so, a World2 signature here would no longer match, and the @Override would fail to compile.

The body does not need to change. Only the parameter type changes, and the method uses nothing beyond isRemote plus the pass-through to TileBlock.submitAsync. I still need to confirm that World exposes isRemote and that submitAsync accepts a World. Converting in place seems better than adding overloads or adapters. A compile of the whole module is the real check, along with a test that both methods still queue a submitAsync call on the server, or when the bypass flag is set.